In the order history list, the divider lines between orders grow thicker each time the history is reloaded, for example after returning to the screen or refreshing. Dividers should stay a single thin line however many times the list is loaded.

Whenever the order history request succeeds with records, this block sets a new LinearLayoutManager, then calls addItemDecoration on recyclerOrderHistory with a fresh HorizontalDividerItemDecoration of size 1 using colorDivider, and then sets the adapter. The RecyclerView keeps its decorations across these calls. So every reload that reaches this branch stacks another divider on top of the earlier ones, and the lines look heavier each time.

I can make the add conditional on getItemDecorationCount() being zero, so the first load adds the divider and later loads reuse it. Moving the decoration into one-time view setup would be cleaner. But the view might be recreated, and the other code paths probably need checking, so the guard here is the smallest change. It assumes this list never gets any other decoration, which I should confirm. A test should load the history several times and assert that the decoration count stays at one.